When the server sends back something that is not an encrypted answer, such as a 502 error page, the response interceptor's decryption blows up with an arbitrary exception instead of failing the call in a way callers can handle. Such a response should fail the request as an ordinary network I/O error, so callers log it rather than crash.

Today HttpCommonInterceptor reads the response body as a string using the content type's charset, or UTF-8 if none is given. It passes that string and the AES key straight to decrypt, then wraps the result into a new response body. When the body is an HTML error page, decrypt probably throws a runtime exception. That exception escapes the interceptor chain as something other than an IOException. OkHttp and the callers only expect IOException from execute or the failure callback, so the error is probably not handled as a normal network failure.

I will wrap only the decrypt call, catch Exception, and rethrow it as IOException with the original as the cause. I will not check the status code first: any undecryptable body should fail the same way, whatever the code. Before throwing, I close the original response so its connection is not leaked. A test should send a 502 HTML body through a MockWebServer with this interceptor and assert that execute throws IOException.